When a refreshable request cannot get the refresh-token lock in time, a request made without a callback crashes instead of failing quietly. Separately, the bad-request message for an empty dataJSON endpoint prints the scheme id where it says "file id", which misleads whoever reads the logs. Both failure paths should report cleanly and accurately.

When the wait for the refresh-token lock gives up, the manager logs through ErrorReporter.logException and then always calls refreshableTask.getCallback().onResult with ResultStatus.FAILED. A task queued without a callback therefore throws a NullPointerException on the very path meant to report a failure. I want to call back only when a callback exists, still log, and return either way. Other places in the class that call getCallback() probably have the same exposure and need a look, but this timeout path is the one I'm fixing now.

The empty-endpoint message has two %s slots fed schemeID then JD. So the "file id" slot gets the scheme id, and the scheme id never appears under its own label. I'll name the scheme id in the first sentence and pass JD for both file id slots, so there are three arguments for three placeholders. Tests should cover two things. A null-callback task that times out on the lock should return without throwing. The BAD_REQUEST message should show the scheme id and the file id under the right labels.